The interface our generated classes use to look up views has a method whose name clashes with the platform's own findViewById. Newer Android SDKs make that platform method generic, so any class that both inherits the framework lookup and implements our interface (custom views, activities) runs into signature conflicts and may not compile. Generated fragments and binders should keep working on those SDKs. View lookup should keep its current behaviour, including returning null when no root view exists, and should return the requested view type directly.

Today this fragment overrides findViewById(int) from HasViews. It returns rootView.findViewById(id) when rootView is set and null otherwise. The comment ties that to the span from onCreateView to onDestroyView. onViewChanged then calls hasViews.findViewById for the image, the payment layout, the detail text views and the email receipt button, and casts each result except the button's.

The trouble is the shared name. On a fragment it does no harm. But a View or Activity implementing HasViews gets the framework's findViewById, which is generic on newer SDKs, and the interface's version returning plain View then conflicts with it. I could make the interface method generic under the same name. That probably still clashes with classes built against older SDKs, where the inherited method is non-generic. So I would rather give the contract its own name, internalFindViewById, with a generic <T extends View> T return. Classes that already have a framework lookup can then implement it by delegating, as InflatedRentalView now does by returning findViewById(id).

The body and the null guard stay as they are, and so do the casts in onViewChanged. They are redundant with a generic return but harmless. The untyped button lookup simply infers View. The skip-if-null logic is also unchanged, including the known index shift when a detail view is missing. This is a rename, not a behaviour change. Every implementer of HasViews and every onViewChanged caller has to move together. That covers this fragment, RatingFragmentBinder, ReservationFragment and InflatedRentalView, and probably the interface itself plus whatever generates these classes, which I still need to check. A view class that implements HasViews and lacks the delegating override will no longer compile, so I need to sweep for those.

A test should check a few things. The fragment's lookup returns null before onCreateView and after the view is dropped. It returns the right views while one exists. onViewChanged still fills the detail list in the documented order: make, plate, line1, then line3 to line8. For a custom view, the delegating lookup should resolve its children. A compile check against an SDK with the generic platform findViewById would confirm the conflict is gone.